The user guide screens refer to their resources by raw integer IDs instead of named references. This covers colours, strings, string arrays, typed arrays, dimensions, drawables and layouts. The numbers say nothing about what they point to, so nobody can tell which link colour, which agreement string or which image set a page uses without looking it up. They also break silently whenever resource IDs are regenerated. I want every resource lookup in the guide fragment, and in its sibling activity and indicator, to go through the generated resource class. Behaviour must stay exactly the same.

Today `UserGuideFragment` reaches its resources through bare numbers. The clickable span's `updateDrawState` colours the link with `getColorCompat(..., 2131100691)`. The privacy statement formats the EULA and privacy-policy URLs into string `2131821578`. `bindPageViews` reads titles, descriptions and images from arrays `2130903117`, `2130903116` and `2130903115`. It subtracts twice dimension `2131166187` from the screen width, falls back to drawable `2131232144`, and `onCreateView` inflates layout `2131493229`. Oddly, the same method already uses `R.id.title`, `R.id.desc` and `R.id.thumb_img`, so the file mixes both styles.

The problem is that these integers only hold for one particular build of the generated resource table. After any resource is added or removed, aapt may assign new values. The literals then point at the wrong resource or at nothing, and nothing fails at compile time. Named `R` references are the only form the build tool keeps in sync and the compiler checks. So I'll replace each literal with the matching name: `R.color.privacy_link`, `R.string.user_guide_agreement`, `R.array.guide_titles`, `R.array.guide_descriptions`, `R.array.guide_images`, `R.dimen.guide_image_margin`, `R.drawable.guide_image_default` and `R.layout.user_guide_page`. I could leave the numbers in place with a comment naming each resource, but that keeps the fragility and only documents it.

The logic must not move at all. The width stays screen width minus twice the margin, the height stays equal to the width, and the last-page check on `position == 2` is untouched. The array order also has to be right: titles, descriptions and images are three different arrays indexed by the same `position`. Swapping titles and descriptions would still compile but show the wrong text, so I need to check each name against the resource XML before settling on it. The same goes for the format string. It must take two arguments, with the EULA URL first and the privacy URL second, as the comment says.

The sibling files need the same treatment. In `GuideIndicator` the item drawable becomes `R.drawable.guide_indicator_item`, and that file needs an import of `com.miui.org.chromium.chrome.R` since it had none. In `UserGuideActivity`, the `findViewById` for the thumbnail becomes `R.id.thumb_img`, the same ID the fragment already uses, and the content view becomes `R.layout.user_guide_activity`. The fragment already resolves `R.id`, so it probably imports `R` already, but I should confirm that.

For testing, a simple render check covers it. Inflate each of the three pages and assert the title, description and image come from the expected array index. Check that the last page shows the link-coloured agreement text with both URLs in order, and that the image width matches the margin formula.